The daily/sleep monitor screen's companion subclass no longer matches its base activity. The base class has renamed its views, limits, directories, timer, audio handling and the methods this subclass overrides to post onto the UI thread. As a result the subclass refers to members that no longer exist and its overrides no longer override anything. It needs to follow the base class again so the screen builds and behaves as before. That covers view binding, the end button, the voice icon, the device-specific heart-rate limits, the timer, the JSON save paths, the heart animation and the "monitorType" intent extra.

Right now onViewChanged binds the progress views, texts and heart image into fields such as spo2Progress, bpmText, piText, endText, tipText and heartImage. It wires the end text's click to onEndClicked and reads voiceManager.isVoiceOpen() to pick the right-hand icon. It also sets lowerLimit and upperLimit from the "Device_binding" prefix, creates monitorTimer, and fills jsonDir and jsonSaveDir. The four UI-thread overrides are refreshStatus, refreshResult, refreshLater and refreshData. The extras are injected into monitorType. The base activity now uses other names for all of these, so this class has to be brought in line. I want to change nothing else.

Most of the work is a one-to-one mapping. The views go to oxygenProgress, heartProgress, oxygenText, heartText, ratioText, statusText, summaryText and indicatorImage. The limits go to heartLowLimit and heartHighLimit, and the directories to heartDir and oxygenDir. startDateTime becomes recordName and heartAnimation becomes animation. The override names follow the base's new methods: recordSample, saveAndShowReport, showEndDialog and parsePacket. Each one must still call the matching super method inside UiThreadExecutor.runTask. The old refreshLater keeps its 100 ms delay and the others stay at 0. I'll also update the comments that name the old fields so they don't go stale.

A few spots are more than a rename. The voice state now comes from audioPlay.isMuted(), so I negate it. "Open" still means not muted, which keeps the existing rule: the "off" icon shows while voice is open. The timer is no longer a CountingTimer field in the base. The base probably holds it through a more general timeFormatter member, so I create a local CountingTimer and assign it to that. I keep the local for setting its listener, whose field is now called listener, and for calling start(). The end text's click now goes to showEndDialog. This class overrides that method to post to the UI thread after 100 ms, so the dialog will appear that much later than a direct call would have. I accept that delay, since the base names this as the end action.

The intent extra key must stay "monitorType" even though the field it feeds is now deviceMode. Callers that start this activity pass that key, and renaming it would quietly push every launch into the sleep-test branch. The existing rules should carry over unchanged. A null device binding leaves the limits at whatever they already held. An unknown prefix falls back to 60/100. Only deviceMode == 1 starts the timer and sets the daily-test title, and any other value, including a missing extra, shows the summary text. Both directory fields keep the same path under accurate/json, built from getExternalFilesDir on SDK 30 and above and from external storage below that.

The base activity's new member names and types still need a check against what I use here. That applies in particular to timeFormatter accepting a CountingTimer and audioPlay exposing isMuted. Other code that started this screen or called the old refresh methods may need the same update.

A test should confirm each override posts to super with the expected delay, 100 ms only for showEndDialog. It should check the limits for the WS10A-A, -B and -C prefixes, an unknown prefix and a null binding. It should also check the icon chosen for the muted and unmuted states, that the timer starts only in daily mode, and that "monitorType" still reaches deviceMode.